The field on ConnectDialog that records which panel to show is named as though it were a list position. In fact it holds one of the STATE_ constants. Readers of ButtonClickListener and of the dialog itself are misled about what the value means. The naming should say it is a dialog state, and behaviour should not change.

Today ButtonClickListener switches on owner.selectedPosition in both the cancel and the confirm branches. It compares the value against ConnectDialog.STATE_CLOSE_HOTSPOT, STATE_OPEN_AP and the other constants. In ConnectDialog the same field is set by showWithState and read in onCreateView through showState(position) and in the key handler. It defaults to -1, which matches no state. Every use treats it as a state, so "position" is a leftover name that hides its meaning, probably from an adapter-like origin. I prefer a plain rename over introducing an enum. An enum would touch every STATE_ constant and every caller of showWithState for no behavioural gain.

The field is package-private and this listener reads it directly, so both switch statements here must follow the rename in the same step. Otherwise the build breaks. In ConnectDialog I also rename the showWithState parameter and the showState parameter, and I update the class comment. Other callers still need a look, in case any read the field directly. There is no logic change, so existing behaviour tests only need to keep passing: cancel and confirm dispatch per state, and -1 shows no panel.